Several functions in the splash flow have cryptic or misspelled names, such as CurrentDate, check_audiobible_availabiblity and update_device_tokenn. Because of this, a reader can't tell what they do. They should get descriptive names, with the comments, docs and the splash config test brought in line.

Right now updateDevice fetches the FCM token, stores it in the file-level deviceToken, and then calls CurrentDate. Despite its name, CurrentDate decides whether to send the push token: always on first run, and later only when the token has changed and at least two days have passed. check_audiobible_availabiblity loads the remote config, and update_device_tokenn does the upload using PUSH_APP_ID. The names hide this behaviour, so I'm renaming them to sendDeviceTokenIfDue, checkAudioBibleAvailability and uploadDeviceToken. I'm also renaming some locals, language to countryCode and callAudiobibleDetailsValue to audioBibleCall. Behaviour stays the same.

Kotlin top-level functions are referenced by their imports, so the SplashConfigTest import and its call need to switch to sendDeviceTokenIfDue. The KDoc comments in Api and Data that mention update_device_tokenn need updating as well. Other callers probably exist elsewhere and still need a search. The test should keep checking that once deviceToken is set and the function is called, the server receives "token-of-this-device".